Several members of the settings screen have names that do not say what they do, and this makes the code that drives the screen hard to follow. The primary and secondary click listeners, the sync latch, `continueSetup` and `updatePowerModeViews` should get names that match their roles. These are a primary and a secondary callback, a latch that waits on an import, a method that scrolls to a target view, and a method that refreshes the power-mode warning. Behaviour must not change. The work matters because later changes go wrong when names mislead.

`SettingsAction` is a Runnable that switches on an integer case and reaches into the settings activity's fields and methods. Cases 3 and 5 call the optional primary and secondary listeners with a null View when they are set. Case 6 runs the continuation step only if the activity is not finishing or destroyed. Case 7 blocks on the latch for up to one second and posts a `SyncResultRunnable`. It reports 0 when the count is still above zero and 1 when it reaches zero. The last case shows a toast, sets the power mode title text, and refreshes the power-mode views. The names on the activity side do not match what those members do, so I am renaming them: `primaryCallback`, `secondaryCallback`, `importLatch`, `scrollToTargetView` and `updatePowerModeWarning`.

This is a pure rename, so I keep every condition, null check, timeout and result code exactly as it is. I only swap the identifiers. I don't add wrappers or keep the old names as aliases. Two names for one member would just spread the confusion further.

Other callers have to change as well. `SettingsToggleListener` calls the power-mode refresh in its case 17, so that call moves to `updatePowerModeWarning`. The activity's own declarations and any other files that use these members probably need the same update, and I still need to look at them. The build will catch anything I miss. No new tests are needed beyond what exists. Any existing checks should still show three things: case 7 reports 0 on timeout and 1 when the latch is released, case 6 does nothing once the activity is finishing, and the null-callback cases do not crash.